Activities that extend ActivityAppCompat do the same few base-class jobs through different calls. Back navigation is goBack in one screen, openRoute in another and navigate in a third. Layout binding is setContentLayout, bind or setLayout. The current activity is reached as activity, current() or appContext(). The snackbar container goes through a setter in some places. The budget-add screen should use the same single vocabulary that the other screens are moving to. One name per job lets back navigation and layout setup behave the same everywhere, and keeps the base class from having to carry several aliases.

Right now the budget-add activity binds its layout with ActivityAppCompat.setContentLayout and gets status bar colours from ActivityAppCompat.appContext().resources. It sets the snackbar container through setSnackbar_view. Both the header back button (ll_budget_add_head_back) and onKeyDown with KEYCODE_BACK call goBack(Routes.UserSession.backRoute()). Sibling screens do these jobs under other names: ViewPostSubjectHomeInfoActivity and ViewAddPostSubjectActivity use openRoute for back, and ViewMyInvitationReplyActivity uses navigate. The problem is not a wrong result in one place. The problem is that the base API has split into synonyms, so every screen says "close and go back" a little differently.

I'm moving everything to one set of names. Back becomes closeWithTransition, layout binding becomes setActivityWithLayout, and the current activity is reached through currentActivity(). The snackbar becomes a direct assignment to the snackbar_view property. I could keep the old names as aliases, but that would leave the same ambiguity in place. Renaming the call sites across the activities together is cleaner. One thing still needs a look. appContext() may have returned the application rather than the activity. For getColor on resources that probably makes no difference, but I should confirm that currentActivity() cannot be null while the status bar block runs. The back key path should still return true and still fall through to super.onKeyDown for other keys.

Other screens need the same edits, some of which are not listed here. Once the old methods are gone, any caller I miss will fail to compile, and that is a useful check. A test should confirm three things. The header back click and the hardware back key both end on Routes.UserSession.backRoute() with the transition. applyLayout inflates the expected layoutId. snackbar_view resolves to the container_push_show CoordinatorLayout.